The software-update download thread leaks resources. When it resolves a redirect, the HTTP client it uses is never shut down. If that redirect step fails, the thread reports the error and then carries on into the download anyway. During the download, the input stream, the temporary file's output stream and the handle opened to check the file size are not reliably closed, above all when an error occurs. The stop flag is also written from another thread without any guarantee of visibility. The download should clean up after itself on every path and stop promptly when asked.

Today, run() first resolves the real URL with an HttpClient when a redirect is involved. On an exception it logs the error and sends message 1000 to the handler. Execution then falls through into the HttpURLConnection download with whatever realUrl holds, so a second error can be reported for the same failure. The client's connection manager is never shut down either. To fix this I return right after sending the 1000 message, and I shut the client down in a finally block, guarded by a null check. The finally runs even on that early return, so the client is released on the success path and the failure path alike.

In the download block, `is` and `fos` are locals declared inside the try, so the existing finally can only disconnect the connection. Any exception thrown mid-copy, or during the later size check, leaves both streams open, including the `.temp` file output. I move the declarations above the try, initialised to null. In the finally I close `fos` and then `is` before conn.disconnect(). Each close gets its own swallowed try/catch, so one failure cannot skip the rest. I choose this over try-with-resources because the surrounding code already uses a manual finally. The RandomAccessFile used only to read the temp file's length is never closed, so I close it as soon as the length is read, before the under-10 KB check can throw.

The comment on `running` says start() clears it and interrupt() sets it, from another thread, while the copy loop polls it. Without volatile the loop may never see the change, so I add it. For tests, I want to check three things: a redirect failure sends exactly one 1000 message and no download is attempted; a forced copy exception leaves the temp file stream closed; and setting the flag from another thread stops the loop.